When a VideoPlayView is created, its init calls a project-level player config helper, passing it 8, to set up the player. The goal is for init to set the IJK player's log level directly, through GSYVideoPlayer's own API. The view should then no longer depend on that project helper, which is probably being dropped.

Right now VideoPlayView.init calls super.init(context) and then PlayerConfig.setup(8). The comment above that call calls it the global player setting applied on init. Other files are changing too, and PlayerConfig is probably going away or changing shape, so this view shouldn't rely on it. The value 8 looks like a log level. GSYVideoPlayer's IjkPlayerManager has a static setLogLevel, so I'll call IjkPlayerManager.setLogLevel(8) and swap the player.PlayerConfig import for com.shuyu.gsyvideoplayer.player.IjkPlayerManager.

The order stays the same: the base init still runs first and the log level is set after it. One thing I still need to check is whether PlayerConfig.setup did anything besides setting the log level. If it did, that extra setup has to move somewhere else instead of being silently lost. I also need to find any other callers of PlayerConfig elsewhere in the project. A test should confirm that initializing the view passes 8 as the IJK log level.